Several composables in this file still route node creation and updates through the project's own node helper types and its own `Intrinsics` class, rather than through Kotlin's and Compose's real types. `ComposeUiNode` already comes from `androidx.compose.ui.node`, so its constructor and setter fields no longer line up with the declared local types. The file should build against the actual Kotlin runtime and Compose node API, as the neighbouring screens now do. Its layout behaviour must not change, including the rule that the composite key hash is only rewritten when needed.

Right now each of the three layout blocks in `AppUtilsKt` starts the same way. Each calls `UiNodeHolder.companion.getClass()` and stores `ComposeUiNode.constructor` in a `NodeFactory`, and the last two then pull `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` into `ComposeUiNodeSetter` locals. Those locals are passed to `ComposeExtensions.set` and `NodeUpdater.setCompositeKeyHash`. The equality check that guards the key hash write uses `Intrinsics.areEqual`, which is imported from `app.wallet.ui`.

The import of `ComposeUiNode` already points at `androidx.compose.ui.node`. That means the fields I read from it are probably typed as Kotlin function interfaces: a `Function0` for the constructor and `Function2` for the setters. They are not the project-local `node.NodeFactory` or `node.ComposeUiNodeSetter`. The declared local types and the values assigned to them disagree, and that is the root problem. The companion access has the same mismatch, because it should target `ComposeUiNode.Companion` itself. `Intrinsics` should be Kotlin's `kotlin.jvm.internal.Intrinsics`, so that equality follows the standard runtime semantics.

The fix is to retype the locals to `kotlin.jvm.functions.Function0` and `Function2`, call `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`, and swap the `Intrinsics` import. I could instead keep the local helper types and adapt values into them, but that just keeps a parallel API alive for no benefit. The other screens are moving to the real types too, so matching them keeps the code base consistent.

I'll write the function types and the companion fully qualified at their use sites rather than adding imports. That keeps the import section small. It probably also avoids any clash with other function-type names already used in this file; I still need to check that. Once nothing refers to them, the three `node.*` imports can go. I'll search the rest of the file to confirm `UiNodeHolder`, `NodeFactory` and `ComposeUiNodeSetter` appear nowhere else before dropping them.

The edge cases are about keeping behaviour identical. The key hash guard `composerImpl.inserting || !Intrinsics.areEqual(composerImpl.rememberedValue(), keyHash)` has to keep its meaning. The remembered value may be null on first composition, and the int `keyHash` gets boxed. Kotlin's `areEqual` handles a null left side and compares boxed integers by value. I expect the project's helper did the same, but I can't assume it. The `instanceof Applier` checks and the `useNode` branch stay as they are.

The helper signatures also need a look. `ComposeExtensions.set` and `NodeUpdater.setCompositeKeyHash` must accept `Function2` for their setter argument. If they still declare the old setter type, they have to change along with this file. Tests should pin down three things:
- The layouts still compose and emit the same nodes.
- The composite key hash is written when inserting, and again only when the remembered value differs.
- A non-`Applier` applier still reaches `AppComposables.invalidApplier()` before any node is started.